Finishing an exam in per-topic exam mode, whether by "View Result", time-out or early submit, opens the preboard result screen. The topic's own result page never appears, and the question count travels under the preboard key. Scoring is also unreliable. The correct answer is found by matching stored answer text against still-encoded option text, so a small encoding difference can mark a right answer wrong. A failed match can even reuse the previous question's letter. The correct answer should be treated as the letter A–D, and exam mode should end on its own result screen with the topic and question count.

Today, when a question loads, the activity reads the stored correct answer and compares it with each of the four raw option strings. On the first exact match it sets `correct_answer` to A, B, C or D. The comparison runs on URL-encoded values, while the options are decoded only for display. Any difference in encoding between the stored answer and an option means nothing matches. In that case `correct_answer` silently keeps the letter from the previous question, and `UpdateScore` then scores against the wrong letter.

The cleaner fix is to store the correct answer as the letter itself and assign it directly. I could instead decode both sides before comparing. That would still depend on the answer text being byte-identical to one option, and it would keep the stale-letter fallback. The same matching block exists in the preboard, preboard-comp and view-session activities, so I'm replacing all of them together. Restoring a selected choice in `ViewSessionQuestionsActivity` needs the same treatment, since the selected answer is now a letter too. What still needs a look is whatever writes these rows: it has to put letters into the correct-answer column. Existing databases that hold option text will probably need a migration, because otherwise no answer scores as correct.

The second problem is in the two finish paths that launch the result screen. The path that writes "Y" and the early-finish path that writes "N" with the remaining time both start `ResultPBActivity` and pass the count as `questCnt`. For exam mode they should start `ResultEMActivity` and pass `course_id`, `exam_taken_id`, `topic_id` and `quest_cnt`. The exam-mode result screen probably reads those keys to scope results to the topic, so I need to confirm that it reads exactly these names. The calls to `UpdateExamTaken` stay as they are.

A test should drive a device in exam mode through a full exam and check the result. It should confirm that a question whose stored answer is "C" scores only when option C is checked. It should also confirm that a question following another keeps its own letter and does not inherit the earlier one. Finishing the exam should start `ResultEMActivity` with the topic id and the `quest_cnt` extra matching the question total. This should hold both for the "View Result" path and for finishing early.